Two key handlers in GameScreen are named onKeyReleased and onKeyPressed. They are neither release nor press callbacks. One handles keys while the blank screen of state 13 shows, and the other handles the stage list of state 14. These names read like framework event hooks and mislead anyone tracing input. The handlers should carry names that say which screen they serve. Behaviour must not change.

The dispatcher near the end of GameScreen routes keys by this.state. State 18 goes to handleRankKey, state 13 goes to onKeyReleased, and state 14 goes to onKeyPressed. The state 13 handler only reacts to rightSoftKey and ignores every other key. The state 14 handler walks a chain of tests, with keypad 2 matched with UP and the other keypad digits paired with the other directions and FIRE, and it moves or confirms the highlighted entry. The names fit neither role. They also resemble the usual Canvas callback names, which suggests a reader might think they override a framework method. That needs a check: if MainGame or a superclass really declares onKeyPressed or onKeyReleased with this signature, renaming stops the override. Going by the dispatch, these are plain helpers, in the same style as handleRankKey.

I'll rename them handleBlankScreenKey and handleStageListKey, following the handleRankKey pattern instead of something like onStage14Key. I'll update both calls in the dispatcher and fix the onKeyTyped comment that compares itself with the old onKeyPressed. Other callers need a project-wide search, probably including reflective test helpers. The test side already has a matching cleanup that renames playerPos to selectedSlot. No behaviour changes, so existing tests should pass unchanged. A useful test would drive state 14 with UP and keypad 2 and expect the same selection, and press the right soft key in state 13 to check it resumes.